The section-WebView test spins up its own loopback HTTP server just to answer Firebase Remote Config. It hand-builds the JSON body, keeps the served value in a static field, and sets and clears the config URL system property itself. Other tests do the same thing with their own copies of this plumbing. That makes each test noisier and lets them drift apart in how remote config is served. The section-WebView test should get its remote config from the project's shared worker test server, like the home-data tests already do, while still checking the same behaviour.

Today SectionWebViewsTest builds a com.sun.net.httpserver.HttpServer on the loopback address in its companion object. In @BeforeClass it registers a root context that answers with a JSONObject holding a single multiple_webviews_pages key, whose value comes from a @Volatile pages field. It then starts the server and points FirebaseRemoteConfig.URL_PROPERTY at that port. @AfterClass clears the property and stops the server. The activate helper writes the JSON into pages, calls fetch(0) and activate(), and polls RemoteConfigService until the value shows up or a 10-second deadline passes. None of that is specific to this test. RemoteConfigTest repeats the same server setup with a hard-coded allow_native_deposit body, and HomeDataTest already relies on server.WorkerServer.

I want to replace the private server with a WorkerServer instance. Setup becomes start().useForApp(), and stopServing simply delegates to stop(). I assume useForApp takes over routing the app's remote config to the worker, replacing the manual URL_PROPERTY handling, and that stop undoes it. That is worth confirming in WorkerServer before relying on it. Instead of assigning pages, activate puts the JSON into worker.remoteConfig under "multiple_webviews_pages". The fetch, activate and polling loop stay as they are, so a stale value would still be caught by the deadline.

Now that the value is written into remoteConfig before the fetch, I should check that the map can take writes between fetches and that they are seen across threads, since pages was @Volatile for that reason. The test keeps its meaning: each activation must yield one WebView per listed section. The imports for HttpServer, InetAddress, InetSocketAddress and JSONObject go away. RemoteConfigTest gets the same treatment, seeding allow_native_deposit before starting the worker.